The registration screen for unregistered users has a misspelled field for the shift input, etShit instead of etShift. The mismatch is between the field name and the view ID it binds to. It also passes a bare 0 as the SharedPreferences mode, where the named constant would say what is meant. Both make the code harder to read and search. The misspelled name is also unprofessional. The screen should read clearly and behave exactly as it does now. The same cleanup is going across other screens in the app.

Right now the activity declares an EditText called etShit and binds it to R.id.etShift. It sets its text in two places. One is when an existing user's data has a non-empty shift name. The other is in the activity-result handler after the shift picker returns its "id" and "shift" extras. Preferences are opened with getSharedPreferences(…, 0). The field works, but the name doesn't match the ID it's bound to. Anyone grepping for etShift lands on the layout and the findViewById call but misses every use, and the typo reads badly.

The fix is a plain rename of the field to etShift everywhere it's referenced: the declaration, the binding, the prefill branch and the result handler. I'll swap the literal 0 for MODE_PRIVATE, which has the same value, so behaviour doesn't change. I'm keeping this a rename only. I won't reorganise the field declarations or touch the shiftSet/shiftId logic, because the aim is readability without any risk to registration. Since this is a field rename, I need the compiler to confirm nothing else references etShit. It's probably private to this activity, but I'll check the project before assuming that.

The same pass is happening in sibling screens: MODE_PRIVATE in HolidaysActivity, and clearer local names in the departments, holidays and registered-users code. There's nothing new to test in behaviour. The existing checks should still pass: a patched user's shift name is prefilled into the shift field, and a shift chosen in the picker shows there with shiftSet true. Preferences should still resolve to the same store, so the saved token and email are still read.